Each screen-level test class keeps its own private helpers for logging in, scanning a frame, reading what the page received, and setting up device images, files or a position. Some classes even borrow them from another test class. That means each login or device fake gets copied with small differences and drifts out of step. The WebShell tests have their own private login that grants everything, logs in as zhangsan and waits for the main screen. That login should behave exactly like the one the other suites use, so the tests read the same way and one fix applies everywhere.

Today WebShellTest has a private static loggedIn() method. It builds a Harness, grants all permissions and starts it. It types zhangsan and 123456 into login_edt_username and login_edt_password, clicks login_btn_login, and then asserts that within 10000 ms the current activity is MainActivity. Four tests call it: tabsHeaderAndLogout, callPhoneAsksFirstAndPermissionResultsAnswerThePage, unknownCommandsAndMissingParametersAnswerErrors and nativeScreensOpenAndTheirResultsReachThePage. PickersTest has its own login(), and MapLocationTest statically imports login, got and returnResult from PickersTest. So one test class depends on another's helpers, and the login flow lives in more than one place.

The cleaner home is Harness itself, since it already owns launching, typing, clicking and until(). I'm giving it a static login(user, password) that the other suites also call as Harness.login("zhangsan", "123456"). Passing the credentials keeps the account visible at each call site instead of hiding it in a helper name. I'm not keeping a thin loggedIn() wrapper that forwards to it, because that would bring back the per-class variant this work is removing. The call() helper stays local: it reaches into JSBridge through the shadow WebView's javascript interface on purpose, without following what it opens, and it is specific to these tests.

The shared login must keep what the WebShell tests rely on: permissions granted up front, and the wait for MainActivity with a failure if it never appears. callPhone then denies CALL_PHONE itself, so granting everything first still has to hold. Harness's back-navigation is also changing. It now skips finishing screens and hands results back, which the native-screen result test may lean on. Its expectations should keep holding, and it is worth running to confirm. No new assertions are needed. The existing four tests passing unchanged through the shared login is the check.